Players and NPCs riding our medieval siege machines should be drawn standing, not seated. Under the NeoForge toolchain the mod now builds against, the pose hook on the humanoid model names members that probably don't resolve, so it likely no longer applies or breaks loading.

Right now the mixin injects at HEAD of `setAngles` on `HumanoidModel`. It checks the entity's vehicle through `m_20202_` and, if the vehicle is an `AbstractMedievalMachineEntity`, clears `f_102609_`. These names don't match what the rest of the port uses, such as `mayPlace`, `getItem`, `getEntity` and the `NeoForge` event bus. They most likely fail to resolve, so the inject target needs to become `setupAnim`, the vehicle lookup `getVehicle()`, and the flag `riding`.

I'm keeping the HEAD injection instead of fixing limbs at TAIL. Clearing `riding` before the method body runs should keep the rest of the pose logic consistent, with no second pass over the legs. Only machine vehicles clear the flag, so riders on horses or boats stay seated.

The slot mixin already has the same renaming. To check it, the game should load with this mixin applied, a machine rider should render standing, and a horse rider should still sit.